After one CollectionService is destroyed, any CollectionService created later in the same process silently stops working. Calls to addEvent are rejected or dropped, so events such as community events are never cached to the database, and the periodic report never starts. Services are created and destroyed over the app's lifetime, so losing collection data after the first teardown is a real data-loss problem. A fresh service should accept and process events no matter what happened to earlier instances.

Right now the scheduled executor and the three-thread pool live in a private static Holder class. They are created once per process and shared by every CollectionService. destroy() cancels scheduledFuture and then calls shutdown() on both shared executors. The comment next to those calls already admits that after shutdown they accept no new tasks. Any later instance that calls addEvent hands an AddEventRunnable to a dead pool, and the fixed-delay schedule for ScheduleReportRunnable cannot be registered either. So one destroy breaks the class for the rest of the process.

I see two directions. I could stop shutting the shared executors down in destroy, but then their threads never get released, and one instance's teardown would still tangle with another's state. I could also recreate the static executors lazily once they are found shut down, but that needs locking and still lets one instance kill work that another instance queued. The cleaner fix is to make both executors final instance fields, so each service owns its threads and shuts them down itself. The cost is threads per instance rather than per process. That is probably acceptable, given how the service is created and destroyed, but it is worth confirming that nothing keeps many instances alive at once. The Holder class goes away, and every use of Holder.scheduledExecutor and Holder.threadPool switches to the fields. The guard that keeps at most one live schedule still checks scheduledFuture, which is already per instance.

The test should construct and destroy one service, then construct and preInit a second one. It adds a TYPE_COMMUNITY event with a distinctive data marker and waits until CollectionDao.queryAll returns a row containing that marker. That proves the new instance's pool really ran the event.